The workout details screen still extends the old ActivityBase and goes through Dagger activity injection it does not need. As a result, it sits outside the newer base activity that other screens use. WorkoutDetailsFragment's load errors should be reported through this screen the same way other screens report theirs. The screen should also stop relying on a dependency-injection hook that injects nothing useful.

WorkoutDetailsActivity extends ActivityBase and overrides injectMVPComponents, which only calls activityComponent.inject(this). The screen exists to host WorkoutDetailsFragment and report an analytics screen name. The fragment reports its loading errors through the hosting activity, and that works through BaseActivity. So the host should be a BaseActivity rather than an ActivityBase.

I'll switch the superclass to BaseActivity and drop the injectMVPComponents override and its ActivityComponent import. BaseActivity probably has no such abstract hook, though I still need to check that. Once the override is gone, the inject(WorkoutDetailsActivity) method on ActivityComponent has no caller, so it should go too. The neighbouring inject(HrmWorkoutDetailsActivity) stays. I also need to confirm that nothing in the activity relied on injected fields, and that BaseActivity still supports getAnalyticsScreenName and the ActionBarUtils setup. A test should open the screen with an interval extra and confirm the fragment is hosted. It should also check that a fragment load error surfaces through the activity rather than crashing on a wrong cast.